The view model for choosing a card replacement reason does its parameter null checks through a helper called KotlinIntrinsics. Sibling view models and screen factories use differently named helpers for the same job. This inconsistency makes the code harder to read and keep in line. These classes should all rely on the standard Kotlin runtime's parameter null-check routine. Each check should keep the parameter name it reports today, so a null argument still fails at the same point with the same name in the message. The class's behaviour should not otherwise change.

Right now ReplaceCardSelectReasonViewModel validates its constructor arguments, the two arguments of handle and the size passed to createCardImage through KotlinIntrinsics.checkNotNullParameter. The names it reports are "card", "configuration", "observability", "cardImagesController", "scope", "screenName" and "size". Several of these differ from the Java parameter names; for example, cardItem is reported as "card" and str as "screenName". I'm keeping every reported string exactly as it is, because those are the names a caller sees when something is null. The only thing I'm changing is which class performs the check.

The standard runtime class kotlin.jvm.internal.Intrinsics already has checkNotNullParameter with the same shape, taking an object and a name. So I'll import it and call it directly instead of going through the separate wrapper. Other classes in the project are being moved to the same class in this pass. CardPinViewModel, PlacesScreenFactory and ContactsScreenKt currently call Intrinsics.p, and FlightSearchViewModel calls checkParameterNotNull. Settling on a single real runtime entry point is better than keeping one more local helper alive. I'm leaving the rest of the method bodies untouched: the delegation to observability.handle, and the FRONT-side card image lookup through cardImagesController.getCardImage.

I still need to check whether KotlinIntrinsics has any other callers. If it has none, it can probably be deleted. The project also has to have the Kotlin stdlib on the compile classpath, which the other migrated files suggest it does. For tests, I want each constructor argument and each method argument, when passed as null, to throw from checkNotNullParameter with the same parameter name as before. Valid arguments should still reach observability.handle and getCardImage unchanged.